Changing a nickname always looks successful. The callback tells the fragment's handler the update worked even when the server's JSON reply carries a non-200 code. Users get no sign that their nickname was rejected. A failed update should be reported as a failure.

Today NicknameUpdateCallback's onResult puts the nickname into a Message and always sets what to 0. It then posts the message to fragment.handler after a 20 ms delay. It never looks at retValue. So any HTTP reply that reaches onResult, including an application-level error, is treated as success. The fix is to read the "code" field with JsonUtil.getInt and send 0 only when it equals 200, otherwise 1. I keep the nickname in obj and the 20 ms delay as they are.

If the body is not valid JSON or lacks "code", getInt throws JSONException. I treat that as failure (1) rather than letting it escape. ResetPasswordCallback has the same blind success path and gets the same check.

The fragment's handler still needs a look to confirm it handles what == 1 sensibly. Tests should pin down three cases: code 200 gives 0, another code gives 1, and a malformed body gives 1.